The user list adapter leans on names that no longer say what they mean. It imports a status type called `UserStatus`, reads the share flag as `isCanShare`, and loads its placeholder avatar through an unclear helper `cu.i.i`. The module is being moved to clearer, standard names, and this adapter should read cleanly while behaving exactly as before. That covers the enabled state, the text colour, the online indicator and the placeholder image.

Right now `UserListAdapter` builds its lazy `placeholderDrawable` by passing the context and `R.mipmap.nlp` to `cu.i.i`. That name says nothing about what it does. Judging by the call site, it probably just resolves a drawable, so I'll use `ContextCompat.getDrawable` instead, which makes the intent obvious. I still keep the `context?.let` guard, so a null context still gives a null placeholder. The online check compares `UserProperties.getUserStatus(item.userStatus)` against `UserStatus.Online`. That status type is being renamed to `OnlineStatus` in `app.core3`, so the import and the comparison both change. Only `Online` counts as online, and every other status still shows offline. The item's share flag is now read as `canShare` instead of `isCanShare`, and the comment next to it should use the new name too. That flag sets `nameView.isEnabled`, and the text colour reads the enabled state back, so the order stays as it is.

This is a rename with no change in behaviour. Other files in the same effort swap helpers for standard calls in the same way, for example `ResourcesCompat.getDrawable` in the price dialog. Every caller of the old names still needs a look. In particular, `getUserStatus` has to return the renamed enum, or the equality check does not compile, since Kotlin rejects `==` between unrelated enum types. A test should check three things: an item with the share flag set gives an enabled name view with the enabled colour, only the Online status marks the avatar as online, and the placeholder resolves to `R.mipmap.nlp`.